Several test classes each carry their own private copy of the same helpers: a polling loop that advances the main looper's clock, sign-in and main-screen startup, and fragment lookup. The copies drift in details such as sleep interval and failure message. The scan test should use the shared base-class waiting instead of its own loop, so that waiting works the same in every test and is fixed in one place.

The scan test's runUntil has its own loop today. It checks the condition, fails with "condition not met" after 20 seconds of wall time, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. The base class's waitFor did nearly the same, but it only called idle() and never moved the clock forward. Frames, decoding and the found-code animation need the clock to move, and that is probably why the scan test wrote its own loop. I am giving waitFor an optional clock step, defaulting to 0 so existing callers keep plain idling, and making runUntil a one-line delegation: 20 s timeout, 50 ms step.

I keep runUntil as a name because its callers in this file read naturally with it. Two small differences come with the switch: each round now sleeps 20 ms instead of 10, and the failure message includes the timeout. Neither should matter for a 20 s budget. Looper and Duration are no longer needed here. Any direct idling elsewhere in the file probably moves to the shared idle() helper. The existing QR-to-EUI test itself is the check: it must still reach the pairing form within the limit.